Two list and filter problems in the merchant app need fixing. On the ledger, if the cashier list fails to load, confirming the filter dialog does not open the filtered results; it should go to the results screen as usual, with no cashier filter applied. On the always-on trade screen, with remarks turned on, a row for a trade that has no remark can show another trade's remark once rows are reused. Each row must show only its own trade's remark, or nothing. Both problems give merchants wrong or missing information about their own sales.

The filter dialog rebuilds its id strings on confirm by calling joinDictionaryIds on each option list, including the cashier list that feeds cashierIds. That method loops over mState.size() with no null check, and the comment above its calls says a null list throws. When the cashier combobox request fails, that list is probably never filled, so confirm throws before the results screen starts. I'm adding a null guard in joinDictionaryIds that returns "". That is the same string a list with nothing selected gives, so the search runs with no cashier filter. I could make the failure path set an empty list instead, but guarding the join covers every list it joins, whatever failed to load.

The second bug is in WakeLockEverAdapter. It hides or shows tv_remed1 based on CustomSP.isRemed(). It then sets the remark text only when item.getRemark() is non-empty. A recycled holder that last showed a trade with a remark keeps that text when it is bound to a trade without one. The fix is an explicit else that sets the text to "". Visibility stays tied to isRemed as before. SelectMerchantStaffAdapter has the same pattern: rows of type "1" never set tv_merchant_name, so a recycled row keeps the name from its last bind. I'm clearing it there too and rewording its comment, since the point is that these rows show the layout's empty text. I'll also reword the comment in CoinSelectDialog that says a null list throws.

In the ledger test class, the tap helper both lays the list out and finds a view. The new remark test needs the layout step on its own, so I'm splitting it into a layOut helper that measures at 720 wide and lays out, and having tap call it.

The first test logs in and makes the next call to the cashier listCombobox endpoint fail. It then opens the ledger and the filter, clicks tv_select_ok, and expects SiftBookActivity to come up next. The second test logs in as store S101 with remarks enabled and starts WakeLockEverActivity. It waits for the list to settle and lays it out once, so holders get bound to the existing trades. Then it adds a new WX trade through the stub server and pushes it, and checks that the new trade sits at position 0. That shift is what forces the holders to be rebound to different trades.

After a second layout, the second test walks every child row, skipping the footer, which has no tv_remed1. It maps each row back to its trade through getChildAdapterPosition. Trade "100001" must read "早餐", which is presumably the remark the stub data gives it, and every other row must read "". Checking every visible row, not just the top one, is what catches a leftover remark on a reused row.